Analytics calls are split across several helpers (Analytics2, TrackUtil, EventTracker). Each screen calls a different one, so tracking is hard to follow and to maintain. All event reporting should go through a single tracker, including the template photo studio list adapter, and the events it sends should stay the same.

This adapter sends its ad events through Analytics2.trackAdEvent. It reads the template type and template from Analytics2.trackInfo. It also calls Analytics2.trackEvent with a VideoEffectTrackInfo built from the item's lock type. Other screens already use EventTracker, and some use TrackUtil. So the same concept has several entry points, and that is the real problem. I'm moving this adapter onto EventTracker: I swap the import and point trackAdEvent, trackInfo and trackEvent at it. The arguments, the decoded event strings and the VIP-tag condition on lock type 2 or 4 do not change. A thin alias that forwards Analytics2 calls to EventTracker would be less churn, but it keeps two names alive, and removing the duplication is the goal.

EventTracker probably needs to expose trackAdEvent and a trackInfo property with the same signatures and nullability. That still needs a check. The sibling adapter, the fragment, the VIP dialog and the view models all need the same swap. A test should confirm that ad events and exposure events reach the tracker with the same template type and template values as before, including when trackInfo is null.